The ad preload bridge method no longer builds against the ad loader's API: it passes its extra user data as a map of arbitrary values and the ad width in a type the ad key does not take. Ad preloading from the page should work again, sending the same user data and width as before.

Today the method collects the host's extraUserData, then a fresh jf_req_id and media_did, into a MutableMap<String, Any>, and hands it to loader.loadAdWithKey together with AdKey(adRit, adWidth, 0f). The loader side works with Map<String, String> user data (buildUserDataJson now takes Map<String, String>, and the preload manager builds a HashMap<String, String>), and AdKey apparently wants a Float width, which adWidth probably is not. So the call no longer type-checks. I will declare adExtData as a map of strings and convert adWidth with toFloat(). I won't stringify values at the call site, because every value put in is already meant to be a string.

Typing the map as strings means extraUserData must yield String values, and the deviceId used for media_did must be a non-null String. Both still need a look. The ordering stays: host data goes in first, then jf_req_id and media_did overwrite same-named keys. A test should check that loadAdWithKey receives a distinct jf_req_id on each call, that those two keys win over host keys, and that the width reaches the AdKey as a Float.